The edit-profile image observer refers to its observer interface and its image-loading classes by short, unclear names, so readers cannot tell what it depends on. It should name the real AndroidX and Glide types, matching the sibling profile observers being updated alongside it.

Today EditProfileImageObserver implements an interface imported as e.p.p. When the value it receives is "profile" and the view model's image.n is null or empty, it loads R.mipmap.ic_launcher into editImage through f.b.a.b, with a request option built from f.b.a.q.f_2 and f.b.a.m.w.c.k_2. Those names say nothing about what they are. From their use they are probably the lifecycle Observer, Glide, RequestOptions and CircleCrop. I am changing only the type references, to androidx.lifecycle.Observer and the fully qualified Glide classes, and doing the same in ProfileImageObserver and the other profile observers.

I am keeping the call chain as it is, with f, p, a and B, and the image.n access. The training adapter is already moving to with, asBitmap and load, but rewriting these calls at the same time would mix a rename with a behaviour change. I still need to check that the classes I name actually provide those short methods, or this will not compile.

A test should confirm three things. An empty or null image shows the circle-cropped launcher icon. Any value other than "profile" leaves the view untouched. The class still registers as an Observer.